The screens for finding cars behave badly in several situations. An error page from a failed car-list load can be kept and shown the next time the list opens. A list or search that is rotated may lose its cars, leave a stale loading dialog, or never deliver its result. A network failure can pass without a message. If the search dialog is backed out after the answer has already arrived, the result is lost and the next search can stall. The car detail page has two problems. It must keep its loading state through a rotation. Opened with no car, it should say so and close rather than break.

The finding-jobs tests already cover the happy paths: a luxury list, a priced search and the no-result note. None of them rotates an activity mid-load, makes the backend fail, or drops a call. The fixes for these screens probably touch the list, search and detail activities and perhaps the cache. I want each case pinned down by a test that drives the real screens against the replacement server, so I add J11, J12 and J13 here. The neighbouring job tests get the same kind of failure-and-rotation cases.

For J11, I use BackendServer.faults to make "/app.php/Car/doGetCarList" answer "oops". I click the luxury entry and wait until the loading dialog is gone, which means the error page is up. I then click again and build the list from the next started intent. It must show "778￥/天", so the bad answer was not cached. Recreating the controller must still show that card, so a rotated list keeps its cars. Last, I clear the DataCache and drop the call with Jobs.dropCalls. The list must finish itself and toast "网络连接超时，无法加载车辆列表，请稍后重试".

J12 is the trickiest. The replacement server's answer waits on the Cars class lock. If I hold that lock, I can click submit and rotate while the request is still in flight. Once the lock is released, the rotated search must still start the result activity. A dropped call must toast "网络连接超时，请稍后重试". The late cancel needs exact ordering. I hold the lock, submit, and idle the main looper so the dialog shows. I release the lock and wait for the worker to post to the main looper without running it. Only then do I cancel the dialog and idle. The already-posted result must still start its activity, and a fresh submit must produce another result. That second submit catches a stuck "busy" flag.

For the wait without running the looper I write a small helper, posted(). It polls the main looper's isIdle every 5 ms and fails with "a post" after 10000 ms. Running the looper in that wait would deliver the result before the cancel and defeat the test. I also write rotate(), shared by J12 and J13. It asserts that the latest dialog is showing, recreates the activity, and checks two things: the old dialog has closed with its activity, and a different dialog is now showing. This covers both a leaked window and a missing loading state after rotation.

J13 holds the same lock while it puts the car JSON under "intent_car_info_json", sets up the detail page and rotates it. Then it waits for the new loading dialog to close and checks that the page text contains "122元/天". For the no-car edge case, I first read the key through IntentHelper.getObjectForKey, which probably removes it. A detail page built then must be finishing and must have toasted "系统错误".

Beyond these tests, I need imports for ActivityController, ShadowToast and BackendServer. Jobs.dropCalls and the faults map are test support that the other job tests share, so they probably need a look or an extension alongside this. The app-side changes these tests call for still need doing in the activities themselves.